Cloning a container-type widget, such as a row template, gives a copy that does not get its own copies of the children. Each clone should own copies of every child, with the prefixed ids, properties and event handlers, and the clone as their parent. Then rows built from one template stay independent and their buttons fire their own events.

Today LuaParentWidget has no clone(String prefix) of its own, so cloning a container falls through to LuaWidget's version. Whatever that does with the container's fields, it does not walk the children, so the copy probably ends up with no real child copies. Its map may still hold the template's children under their old ids. I override clone in LuaParentWidget. I call super.clone(prefix), and if the result is a LuaParentWidget, I iterate over a snapshot of children. For each child I drop its original id from the copy's map, clone it with the same prefix, then add the copy to box.children. I set its parent to the box, put it in the box's map under its new id, and point its ATTR_WIDGET_PARENT at the box. Recursion handles nested containers for free.

One edge case is a child with a null id: it is kept but not mapped. Another is a child clone that is not a LuaWidget: it is skipped. I still need to check whether super.clone shares the children list or the map with the template. If it does, adding to box.children would touch the template, and I want to know that before relying on it. The test clones a row "row" as "r1". It checks that r1 has two children and that its second child is distinct from the template's, with r1 as its parent. It also checks that clicking the cloned button prints "click r1_btn".